Binding a Facebook account fails when the callback URL carries the access token only after a '#', with no '?' in it, as in fb_callback#access_token=abc. The token is never found, so the bind does not finish. Any fragment-only callback should yield the token the same way the '?#' form already does. Separately, clearing the cache at startup should really empty the cache directory.

In shouldOverrideUrlLoading, once the URL starts with the fb_callback address, the code strips every '#' and passes the result to getQueryParams. That function reads only the text after the first '?'. So fb_callback?#access_token=abc works, but fb_callback#access_token=abc turns into fb_callbackaccess_token=abc, which has no '?', and accessTokenKey is never found. My fix: when the URL has no '?', replace '#' with '?' instead of deleting it. When a '?' is present I keep the current stripping, so the '?#' case behaves the same as today. I prefer this to always replacing '#' with '?', because that would put a second '?' into URLs that already have one and could break how getQueryParams splits pairs. A test should cover both forms and check that each returns access_token=abc. It should also check that a callback with no token still falls through to the existing branch.

On the other issue: cacheDir.delete() does nothing when the directory is not empty, so the cache clearing at startup is a silent no-op. deleteRecursively() removes the contents, as intended.